Direct messages sent to a user's NIP-17 messaging relays never arrive when those relays are not also among the relays in the app's settings. Today the app only listens for gift wraps where the client's automatic routing sends the request. A sender who follows the user's kind 10050 list delivers there, and the user never sees the message. The app should listen for gift wraps on both its configured relays and the user's own messaging relays. When the user changes those messaging relays, the app should follow them right away, without a restart.

At startup the application parses each relay address from `Settings.relays()`, logs any that fail, adds the rest, and connects. It then collects the signer's public key. For every key it reopens a "gift-wraps" subscription with `ReqTargets.auto`, so the client's gossip logic decides where the request goes. Nothing makes sure the user's own messaging relays are added, connected, or asked. A message that lands only on such a relay is never seen. The subscription also reopens only when the key changes, so adding a messaging relay in the relay screens has no effect until a later login.

I want to target the relays explicitly. I take the settings relays from `relayListStore.fetchAll()`, which now does the parse-and-log step itself, so the loop here shrinks. Then I fetch the messaging relays for the key with `fetchDm`, add them and connect. The subscription uses `ReqTargets.manual` over the distinct union of both lists, each with the same gift-wrap filter for the key. I could keep `auto` and just add the relays, but that still leaves routing to gossip and would not clearly ask the inbox relay.

To react to edits, I combine the key flow with `relayListStore.savedDm`, which `saveDm` sets after publishing. Its initial null still lets the first key through. Each emission closes "gift-wraps" before subscribing again, because relays refuse an id that is still open.

Some edge cases need care. If `fetchDm` throws, I log it and go on with an empty list so the settings relays are still covered. Right after a save the fetch has to see the new list, which is why `latest` now reads the user's own lists from the client database plus the settings relays, not from gossip. That fix lives in the store.

The test should start a separate local inbox relay and have B add it as a messaging relay. It should then wait until that inbox sees a request containing 1059 and B's hex key, have A send a message, and check that B's chats show it while the main relay holds no gift wrap for B.